On first start the setup wizard has no steps, because `getSteps()` returns an empty list. It should walk the user through five steps, in order: own address, text template, payment method, bank data and footer. Finishing the wizard should save all of them, so a new installation starts with usable defaults.

Right now `AppContext.getSteps()` returns a new, empty `ArrayList`. The wizard frame therefore has nothing to show or save. The step panels already exist in `dordeto.settings2` and each takes the context in its constructor: `OwnAddressPanel`, `TextTemplatePanel`, `PaymentMethodPanel`, `BankSettingsPanel` and `FooterSettingsPanel`. So the fix is to build them in a fixed order. I put that in a package-private `createSteps()` in the setup section and have `getSteps()` delegate to it. That keeps the order in one place, matching texts 85 to 89. Each call creates fresh panels. That is fine if the wizard calls it once, but callers probably should not call it repeatedly.

A few things have to line up with this. The footer panel needs to use the store's `getAll()`, and the payment methods need a store that can add, save and list entries. A first-start test should drive the wizard through five clicks on Finish and check three things: each step description is its matching text, the main window opens, and after a restart each store's default is named "Ersteinrichtung", with exactly one payment method saved.